Our popup dialogs override base-class hooks with opaque single-letter names: C() for setup, o() to close, N() for theming and D() on dismissal. Nobody can tell what they do without digging. Overrides and call sites should use descriptive lifecycle names, so the dialog code can be read and maintained.

FosterLimtDialog overrides C() to fill tvDesc and tvDescLast from the condition strings and to wire imageClose, which calls o() to close the popup. It also has an empty N() override. The lazy views resolve on first access, which happens inside C(), and the doc comment refers to C() by name. The base popup class now exposes readable names for these hooks: onCreate() for setup, dismiss() for closing, applyLightTheme() for the theme hook, and onDismiss() where it is overridden. So every subclass has to follow, or it stops compiling. Aliasing the old names in each dialog would keep the obscure names around, so I am renaming everywhere instead.

In this file I rename the override and its super call to onCreate(), switch the close handler to dismiss(), rename N() to applyLightTheme(), and update the comment. The other dialogs and popups need the same treatment. So does the ToastUtil call in FosterRemarkDialog. Ordering stays as it is, including FosterRemarkDialog calling super last. A test should confirm that the text is set after creation and that the close button still dismisses.